The shared CTA components take their click handler and label under inconsistent parameter names, such as onCtaClick, ctaText, label and buttonName. Call sites need to use one uniform naming, so that every button is wired the same way and the code stays readable as the component APIs are unified.

This migration recharge success closure builds a PrimaryCta that returns to migrate and a TextCta that goes home. Both still pass their handler as onCtaClick, and the PrimaryCta passes its label as ctaText. The CTA components are moving to one vocabulary across the app, so this call site needs updating. Other call sites are getting the same treatment: SecondaryTextCta's label becomes buttonTitle, PrimaryCta's buttonName becomes buttonTitle, and an icon argument becomes trailingIcon. I'll rename onCtaClick to onClick on both calls and ctaText to buttonTitle on the PrimaryCta.

The values passed stay the same. onNavigateMigrateHome and onNavigateHome are still the handlers, the label is still R.string.return_to_migrate, and the TextCta keeps its trailing content lambda with the home text. Modifiers and spacing do not change. Renaming at each call site keeps everything consistent, whereas keeping old aliases in the components would preserve the inconsistency. Since this is purely a naming change, compilation is the main check. A UI test could still confirm that each button shows the right text and fires the right navigation callback.